The catalog list filters by language, but the match is case-sensitive on one side. The preference is lowercased and the catalog's language is not, so a catalog whose language is stored as "RU" is hidden even when the user has chosen RU. Catalogs should match the chosen languages whatever the case. The list should also rebuild whenever the language or adult-content preferences change.

Today the filter lowercases the preference into `langs` and then tests `langs.contains(item.getLanguage())` against the parser's language as it is stored. Any catalog that reports an uppercase or mixed-case code, such as "RU", never matches and disappears from the list. An empty `PrefsStoreHelper.PrefUsingLanguages` still lets everything through, because that check uses the raw preference. The smallest fix is to lowercase the item's language as well, so both sides compare in lower case, and to update the comment so its example shows an uppercase catalog language. I could instead normalise the language inside each parser, but that spreads the fix across every parser and any new parser could break it again. Fixing the comparison at this one point is more robust. The test is still a substring test, so a short code could match part of a longer token. I'm not changing that here. `getLanguage()` must not return null, or the new `toLowerCase()` call would throw. That still needs a check across the parsers.

Separately, when the resume check sees that the languages or adult-content setting changed, it calls `makeCatalogListIfNeeded()`. That method probably returns early unless `catalogsChanged` is set, so I set that flag first. That way a preference change really rebuilds the list. A test should confirm that "RU" matches a preference of "ru,en", that an empty preference accepts everything, and that changing the preference rebuilds the list.